In the ideas list, an idea that is in progress does not reliably show its vote buttons and view button. Because list rows are recycled, an in-progress idea can show up without them if the row last displayed a done idea. In-progress ideas should always show both controls so users can still vote on and open them.

Today the bind code in IdeasFragmentRecyclerAdapter sets the state badge for IN_PROGRESS and then stops. The comment even admits it: voteRg and view keep whatever visibility the layout or an earlier bind of this recycled holder left. The DONE branch follows and probably hides those controls, since a finished idea is no longer open for voting. So if a holder binds a DONE idea and is then reused for an IN_PROGRESS one, the vote group and view button stay hidden. That is the stale-state bug.

The fix is to make the IN_PROGRESS branch set voteRg and view visible explicitly, the way the other branches probably set their own visibility. The comment then only needs to cover unrecognised states, which still inherit visibility. I'm leaving that case alone here. A test should bind a DONE idea and then an IN_PROGRESS idea on the same holder, and assert that voteRg and view end up visible.